The offline-notebook educational card no longer compiles because PayWallDiscountHelper now exposes its methods only through a singleton instance, not as plain static calls. The card's upgrade label and paywall code should keep working as before, including discount text and codes.

Right now the card calls PayWallDiscountHelper.getDiscountText and getDiscountPromotionCode as static methods, passing the "paywall_discount_offline_notebook" key. The helper has become a singleton whose methods are reached through INSTANCE, probably because it is now a Kotlin object without static-style annotations. The same pattern is being applied to NotificationUtil and UpdateNotifier elsewhere. Java callers therefore have to go through PayWallDiscountHelper.INSTANCE. I could instead annotate the helper's methods so the static calls keep compiling. Routing through INSTANCE matches how the other call sites are being updated, so I'll do that.

The logic around these calls stays the same. A non-empty discount text replaces upgradeText. A non-empty discount code replaces offlineCard as the paywall code. Both lookups use the same key, so the label and the code stay paired. Empty or null results still fall back through TextUtils.isEmpty. A test should check both branches: with a discount configured and without one.